View lookups in our adapters, dialogs and fragments quietly return null when a layout lacks the expected ID. The app then fails later with a confusing crash or a dead view. We want a missing view to fail at once, with a clear error naming the lookup. The behaviour for layouts that are correct should stay the same.

Right now the ViewHolder in BackgroundImageCategoryAdapter sets tvCategoryName with view.findViewById(R.id.tvCategoryName) and stores it in a non-null TextView property. The same pattern repeats in PresetCategoryAdapter, BorderTypeAdapter, StoreDialog, the password fragments and others. findViewById is a platform call, so Kotlin treats its result as a platform type. If the ID is missing from the inflated layout, the null only shows up as an NPE at the assignment or at first use, with little context. ViewCompat.requireViewById throws IllegalArgumentException straight away when the ID isn't found. It also works on older API levels, unlike View.requireViewById, so it is the better choice here.

For consistency I'll apply this across every ViewHolder and fragment that uses findViewById, each with its import. It isn't a move to view binding, just a contained change. A small instrumentation test inflating item layouts through the holders would confirm the IDs resolve.